When no versioning URLs are available, getTypeText in CardUpgradePdfRepository currently returns the base URL with the text "null" appended. Callers then get a broken address they cannot tell apart from a real one. It should fail loudly with a network exception instead, as the other failure cases in this function already do.

getTypeText concatenates factory.server.buildBaseUrl() with the result of a block that runs `factory.versioningUrls?.let { ... }`. Inside the let, a wrong type and a missing value both already throw SimpleNetworkException. When versioningUrls itself is null, though, the safe call yields null, and string concatenation turns that into the literal "null". The existing comment even says so. The function is annotated @Throws(BnpNetworkException::class), so a thrown exception fits its contract better than a quietly malformed URL. That holds provided SimpleNetworkException is a kind of BnpNetworkException, which is probably true but worth a check.

The smallest fix is an elvis `?: throw SimpleNetworkException(...)` after the let. It uses a distinct message, so the three failure causes can be told apart in logs. I'll also rewrite the comment to describe the new behaviour. Callers that might have relied on the string ending in "null" probably don't exist, but I'll look. A test should stub the factory with null versioningUrls and assert that SimpleNetworkException is thrown. It should also check that valid URLs still produce the base URL plus the value.